The calculator stores a value under a field and accessors called "currentOvers", but what it actually holds is the full resource value for the first innings. The misleading name makes the code hard to follow. I want the field and accessors named for what they hold.

OverCalculator keeps a static double named currentOvers. The Companion exposes it through getCurrentOvers and setCurrentOvers, and the static fullResource() method returns it. Its doc comment already calls this value "the full resource". MatchPresenter writes the first innings resource into it, so the name "overs" is wrong. It invites confusion with RevisedTargetCalculator's own currentOvers, which does hold a number of overs.

I will rename the field and both Companion accessors to fullResource, getFullResource and setFullResource. Because the setter's parameter now shares the field's name, the assignment has to be qualified as OverCalculator.fullResource. Otherwise it would assign the parameter to itself and the stored value would never change. The static fullResource() method keeps its name; a method and a field can share a name in Java. Every caller of setCurrentOvers or getCurrentOvers has to move to the new names. MatchPresenter is one, and there are probably others worth searching for. A test should pin down that setFullResource followed by fullResource() or getFullResource() returns the stored value.